Two things are wrong in match-building. Minutes grouped into a match timeline have no key set, so anything that looks minutes up by key fails. Team boards also draw cards from the wrong source. Each minute should carry its key, and boards should use the player pool that the rest of the app now reads from.

When `ChampMatchUtils` groups events into minutes, it creates a `MatchMinute` each time the minute number changes. It sets `minute` and an empty `events` list but never sets `key`, so `key` stays at its default. Code that identifies or diffs minutes by key probably treats them all as the same. The simplest fix is to give `key` the minute value when the `MatchMinute` is created. Each new minute already starts exactly where `currentMinute` differs, so keys stay unique as long as minutes arrive grouped. Out-of-order input would still produce repeats, as it already does for `minute`.

`buildTeamBoard` fetches its `CardCollection` through `getCardManager()`. Elsewhere, `CardCollection` lookups now go through `getPlayerPool()`, and `getCardManager()` returns the `SquadManager`, so I switch to the pool. I should check the other callers of `getCardManager()` in this class. A test should check that every minute's key equals its minute, and that the board resolves lineup ids against the pool, with placeholders still taking up a position.